When a teacher assigns Chinese dictation, the preview loads questions for the whole current book, not for the sections the teacher just ticked. Picking "1 春夏秋冬" and "2 姓氏歌" and pressing next should list only those sections' words, so the assignment matches the teacher's choice.

At present onProcess in ChDictationAssignFragment reads homeworkService.getCurrentBookId() and passes that book id, together with type 7, to OnlineServices.previewTabQuestionsUrl. The request therefore knows nothing about the section selection, and the preview shows whatever the server returns for the whole book. The service side is changing as well: selectBookWithTerm now calls loadShuffledSections for the book and mode, and getBookWithTerm looks the book up by code. So the fragment should ask for questions by the selected section ids and not by book id. I'll call homeworkService.getSelectedSectionIds() and pass that to previewTabQuestionsUrl with the same type 7. previewTabQuestionsUrl's signature and the selected-sections accessor still need a look, to make sure they take and return matching forms, for example a joined string or a list.

One edge case is an empty selection. That probably can't reach this screen if "下一步" requires a pick, but I should check. A test should open the assign tab, tap "听写默写", pick the two sections, press "下一步", and then assert that ChDictationAssignFragment is on top and shows both section titles and "词语".